Icon references across the account screens are inconsistent. The same glyph goes by several names, such as trash versus delete for the bin icon. Screens should use one consistent, descriptive set of icon names, so the delete action in item rows refers to the shared trash icon used elsewhere.

In DeleteItemContent, both branches that show the delete action read the icon from IconPaths.trash: the one under group key -1200570935 and the one under -1854828993 when canDelete2 holds. The icon catalogue is being regularised around names ending in "Icon", and the bin glyph is settling as trashIcon. That name is also what the account-deletion row in the settings content now uses, in place of deleteIcon. Keeping a separate trash field alive for this file only would leave two names for one glyph, so I point both branches at IconPaths.trashIcon.

The group keys, the delete string resource, the changed/rememberedValue handling and every other argument stay as they are, so recomposition behaviour should not move. I still need to check that no other caller reads IconPaths.trash before that field goes away. A test or screenshot check should confirm that both branches still render the same bin glyph with the delete label.